When the merger scans the styles XML, the position it records as the bare `<w:style>` tag actually holds the attributed `<w:style ` tag, and the reverse. Any logic that treats the two cases differently acts on the wrong tag, so style blocks can be located wrongly. The scan should track each form under its proper meaning. The run method also carries dead statements and comments that cite stale line numbers, which should be tidied.

In the style-scanning loop, `plainStart` is assigned `styleXML.indexOf("<w:style ", …)` and `attrStart` is assigned `indexOf("<w:style>", …)`. The names say the opposite: "plain" should be the tag with no attributes and "attr" the tag followed by a space and attributes. The next branch, `if(plainStart == -1) startIndex = attrStart;`, and whatever follows it reason by name. So when only one form occurs, or when the two have to be told apart, the code probably picks the wrong position. Swapping the two search strings makes each variable hold what its name claims, and the branches below stay untouched. I prefer that to renaming both variables and rewriting every branch. Edge cases are a document whose styles all carry attributes, one with only bare `<w:style>` tags, and one with both mixed, where the earliest start must still win. A test should pin down the style start found in each of those three cases.

In `run`, `srcDocument.getDocument().getBody();` sits on its own and its result is dropped, right before the same call is stored in `srcBody`, so it can go. `new GetListOfKeys();` also builds an object and throws it away. It is probably useless, but I still need to check that its constructor has no side effect that later key handling relies on before I remove it.

Two comments point at "line 153" and "line 155". Those numbers go stale whenever the file changes, so I will describe the referenced steps by what they do instead.